Inflating the conversation screen's layout and the gift-sending dialog layout through DataBindingUtil currently yields no binding, because the app's binding mapper does not know these layouts. The conversation fragment and its gift dialog need working data bindings so the gift panel can display and update.

The mapper's layout lookup compares the requested layoutId against a fixed chain of known layouts and returns a new BindingImpl for each match, falling through to null otherwise. Neither com.welvidor.rongim.R.layout.fragment_conversation nor dialog_social_gift is in that chain. So DialogWeltaRixBinding.inflate and bind would end with a null binding for the gift dialog, and WeltaRixDialog could not bind its views or view model. The same goes for the conversation fragment. I add one check per layout, in the same style as the existing entries. Each returns the app.databinding implementation. For the dialog that is DialogWeltaRixBindingImpl, whose constructor maps 10 views, slot 0 being the root.

The binding class name does not match the layout name, since dialog_social_gift maps to DialogWeltaRix. The mapper therefore has to name the Impl explicitly, and I must keep the two straight. FragmentConversationBindingImpl still needs a look to confirm it exists in app.databinding. Any reverse lookup by tag in the mapper probably needs matching entries too, which I should check. A test should inflate both layouts and assert that each yields the right non-null binding type.